The chat board plugin no longer matches the live-room service layer it calls. Those services now name their operations differently: fetching room state, cancelling requests by tag, the two gift-message checks, the adapter's append and the room-info notice. So this plugin fails to build along with its sibling plugins. I want the chat board calling the current service and adapter methods, with behaviour left exactly as it is. The room-state request must still be cancellable on stop, gift activity messages must still be gated the same way, and forbid and unforbid notices must still appear only for the room owner.

Today the plugin does several things through named calls. It registers its EventBus listeners and asks the room-state service for room data, tagged with RequestTag.fromObject(this) so that stop can cancel it. On stop it clears the adapter and the message lists and calls cancelRequest with the same tag. It appends incoming chat items to the adapter, or queues them in pendingMessages. For activity counts 101 or 401 it calls shouldShowGiftMessage, and for 104 it calls shouldShowComboGiftMessage. When the current uid equals data.roomId it shows a forbid or cancel-forbid notice through the room info. Those method names have been renamed on the services, adapter and room info. The sibling plugins are being moved to the same new names, such as cancelByTag on the gift logic and getUid in place of getUin. So every one of these call sites has to follow.

I keep this a pure rename at the call sites. I don't add wrappers or keep the old names around as aliases, because the other plugins are switching directly and a second naming scheme would only spread the confusion. The arguments stay identical: the same RequestTag, sceneId, the int casts of roomId and anchorUid, the trailing null, and endTime and count for the gift checks.

Some of the new names, like hasGift and isGiftReady for what read as "should this gift message be shown" decisions, and onMessage for showing a notice, are unclear from the call site alone. I still need to check that each one keeps the old contract: a boolean gate for the gift paths, and a user-visible notice for the forbid text. If a name hides different semantics, the gift lines or the notice could quietly stop appearing.

Edge cases stay where they are. The fetch and the cancel must still share RequestTag.fromObject(this), so a late response after stop is dropped. The 101/401 and 104 branches, and the default of not showing the message, stay intact. When isOnline is true, only the notice is shown and no chat line is added. A test should pin all of these down: stop cancels the request made with that same tag; each gift count reaches its own check, and other counts show nothing; a chat item either lands in the adapter with a scroll to the last position or goes to pendingMessages; the notice fires only when uid equals data.roomId. Other callers of the old names probably also need a sweep.